The rider home screen's view interface has method names that describe something other than what they do, which makes the presenter hard to read. For example, `showDriver` switches between the home, confirm and waiting layouts. `onCancelSuccess` shows the "city not open" message. `setTitle` opens the order detail screen. `setCancelText` sets the remark words. `showNoDriver`, `showOrder`, `showCountdown` and `setLocateEnabled` are misleading in the same way. Each view operation should be named for its actual effect, so that presenter calls read truthfully. Behaviour must stay exactly the same.

`RiderHomeFragment` implements `RiderView`, and eight of its methods have names unrelated to their bodies.

- `showDriver(HomeState)` switches over HOME and the other states to decide which of the three holders is visible.
- `onCancelSuccess` calls `homeHolder.showCityNotOpen()`.
- `showCountdown(long)` pushes a booking time into both the home and confirm holders.
- `setLocateEnabled(boolean)` expands the home holder and puts the confirm holder into booking mode.
- `showNoDriver` opens the waiting holder's no-response dialog.
- `showOrder(AddressVO)` sets the origin location.
- `setTitle(String)` starts `OrderDetailActivity` for `CarType.RIDER`.
- `setCancelText` stores the remark in the presenter through `setAddress`.

In the presenter, a line like `view.setCancelText(null)` inside `resetState` reads as if a cancel label were being cleared. In fact it clears the note. This is where readers get misled.

I want to rename the methods so that each one names its effect:

- `showState`
- `showCityNotOpen`
- `showBookingTime`
- `setBookingMode`
- `showNoResponseDialog`
- `showOrigin`
- `openOrderDetail`
- `setWords`

Several of these match the holder methods they delegate to, which keeps the layers consistent. I will also tidy the interface parameter names: `bookingMode`, `origin`, `orderUuid`, `words` and `bookingTime`.

The other option is to keep the old names and add Javadoc explaining them. That leaves every call site misleading, so I prefer the rename. The fragment can keep its local parameter names such as `title` and `address`, because those do not affect callers. The comments that refer to the dispatch method need updating to say `showState`. The comment on `showWaitingTime` in the interface, which compares it with the booking-time method, also needs updating.

All the renamed methods are declared on `RiderView`, so every implementer and caller must change together. In the presenter, the calls to update include:

- `onResumeConfirm` and `onPauseConfirm`
- `setDepartTime`
- the registration block that restores state and booking mode
- `showCancelText`
- `handleNoWordError`
- `resetState`
- `onLocationLoaded`

Callers of the no-response, city-not-open and order-detail methods probably exist elsewhere in the presenter and still need a look. Any other `RiderView` implementations or test fakes also need checking. The compiler will flag missed overrides thanks to `@Override`, but a stale mock could hide a miss.

Since behaviour is meant to be identical, tests should pin down the presenter-to-view contract using the new names:

- `onResumeConfirm` calls `setBookingMode(true)` and `showBookingTime` with the stored reservation time.
- `setDepartTime` forwards the departure time to `showBookingTime`.
- `handleNoWordError` calls `setWords(null)` only for the "no word" message.
- `resetState` calls `setWords(null)`.